In the parent pick-up list, rows that say the child is on leave or delegated can still react to taps or look like the tappable row after scrolling. Also, when notifying the teacher fails, the parent gets no feedback at all. Rows should reflect only their own status, and failures should be visible.

The adapter's convert checks `status` with exact `equals` against "请假", "委托" and others. Anything that differs falls into the clickable branch, which probably attaches a click listener to `userInState` and gives it a different background. The non-clickable branches only set `tvHint` text. They never clear the listener or restore the background. Because `BaseQuickAdapter` recycles views, a holder that was once bound to a clickable row keeps that listener and background when it is rebound to a leave or delegated row. I could clear the state in every non-clickable branch, but resetting it once before the `if` chain is simpler. With `setOnClickListener(null)` and `bg_circle_gray` set up front, only the clickable branch overrides them.

The `onFail` callback of the notify request is empty, so a network error does nothing visible. A short Toast through `context` asking the parent to try again later fixes that. A test should scroll a mixed list and confirm that leave and delegated rows ignore taps and stay gray, and that a failed request shows the message.